The plugin's dialogs and file browsers are parented to two different hidden frames: some to PluginViewMainJFrame, others to the MainJFrame that owns the exception dialog. Every window should share one owner frame so stacking, modality and placement behave consistently.

In ForPartsListener, the partition dialog is built as a JDialog owned by PluginViewMainJFrame.getMainJFrame(). Meanwhile ExceptionDisplayerDialog is owned by MainJFrame but opens its save browser on PluginViewMainJFrame, and a comment there admits the mismatch. Having two hidden owners means a dialog can end up behind, or not modal to, the window that spawned it. MainJFrame already exists in com.ibm.inz.pluginexception and already owns the exception dialog, so I pick it as the single owner rather than keeping both frames or adding a third.

The change is the same everywhere, except that ListComponentOutputDialog also changes the selected control file ID from a String to an int. I import com.ibm.inz.pluginexception.MainJFrame and call MainJFrame.getMainJFrame() where PluginViewMainJFrame was used. That covers ForPartsListener, the LOB and files-list type dialogs, ListComponentOutputDialog, TargetTypePanel's error box and its SelectFromJTabPanel pickers, and the exception dialog's file browser, whose comment I update. Other callers of PluginViewMainJFrame probably remain and still need a look. A test should check that the ForPartsListener dialog's owner is MainJFrame.getMainJFrame().